Fragment injectors get their standard fragment dependencies through an unclear helper, `a_2.l`, imported from a Crashlytics internal model package. This ties injection to an unrelated library's internals. They should instead resolve the dependencies through the injector's own resolver, as they already do for every other dependency.

In SelectDamagedProductsFragmentInjector.doInject, the StandardFragmentDependenciesComposition comes from `a_2.l(into, resolver)`, which is then cast. This call is imported from `com.google.firebase.crashlytics.internal.model`, a package with nothing to do with dependency injection. The lines right after it resolve MainFragmentProvidedDependencies and StackPresenterProvider with `resolver.resolve(into, X::class.java)`. So the natural fix is to resolve the composition the same way, passing `StandardFragmentDependenciesComposition::class.java`, and drop the import. I keep the `as` cast so the comment about ClassCastException still holds. I'm not sure whether `a_2.l` did anything beyond a plain resolve, so that needs a look before trusting the swap.

The same pattern appears in many injectors: ReceiptSelection, OdsCheckout, AmazonisationHome, ErxPersonWeightEntry, OneTimeCodeLoginCode, CouponsList, NowAvailabilityCheck, Suggest, and probably more. Each needs the same edit. A test should check that injection through a resolver that registers the composition fills in the fragment's view model dependencies.